The range activity loader tests include one case that fixes exact details of the chart built from a stored range: one activity per day, the best day's points, and the first day as the chart date. This is one of a set of tests across the project that over-specify behaviour. It should go, while the remaining loader tests keep covering their cases and still compile cleanly.

RangeActivityLoaderTest stores days through a storeDay helper and runs a RangeActivityLoader over a from/to range with the load helper. Most of the class checks that nothing comes back, using assertNull. One test, aStoredRangeGivesEveryDayTheBestDaysPointsAndTheFirstDay, stores three days and asserts three things about the resulting TGProfileDataChart: three activities, points of 7 (the highest stored value), and the first day as the date. That test binds the loader to one aggregation rule. It is part of a wider cleanup that also drops exact wire-format tests in CustomWorkoutJsonTest and a round-trip test in PerformedWorkoutSessionJsonTest. I am removing the test rather than loosening its assertions, because a weaker version would still tie the suite to details I no longer want fixed.

With the test gone, assertEquals and TGProfileDataChart are no longer used in this class, so their imports go too. The load helper, storeDay, and the storage and mapper imports stay, because the remaining tests probably still rely on them. That needs a quick check so nothing else ends up unused. No new assertion is needed. The surviving tests keep pinning the empty-range behaviour.